Opening the prayer list with a sub-section id that has no key in PMFileList.json currently breaks instead of showing anything. It should open and show an empty list, so an unexpected or stale id does not take the screen down.

In getPrayerData, finalPMFLList starts as null and is only set inside the loop over the map's keys when a key equals subSectionId. When no key matches, null goes out to the caller. The adapter or the list conversion downstream probably dereferences it, so an unknown id ends in a crash rather than an empty list. The simplest fix is to start the array as an empty PMFileListParser array. The no-match path then yields an empty list with no extra branch, and callers need no null checks. I also update the Javadoc to say an empty list comes back when nothing matches. The existing note that the last matching key wins still holds.

For the test, I extend the existing PrayerListActivity test. I build the activity with subSectionId set to "unknown", set it up and make it visible, and assert that the RecyclerView adapter's item count is 0. Checking the adapter count rather than the child count pins down the data itself, not just what was laid out.